The permission and default-command checks across the command classes, including the heal command, wrap each `hasPermission` or `contains` call, and sometimes the whole condition, in extra parentheses. This makes the conditions harder to read than they need to be and inconsistent from one command to the next. These conditions should be written plainly and the same way everywhere, with no change in behaviour: who may heal themselves or others must stay exactly as it is today.

In the heal command, the outer gate lets a player through with any of `zorders.heal`, `zorders.heal.other` or `zorders.*`. Each call sits in its own parentheses, and the target check `t.getName() != p.getName()` appears in two places wrapped in a doubled pair. None of these parentheses change precedence. The expressions are chains of `||` or a single comparison, so removing them leaves evaluation order and results the same. The same pattern appears in Tpa, Tpahere, Tpaccept, Suicide, Gamemode, Spawn, Weather, Workbench and Skull. I'll tidy those too so the project reads consistently, not just this one file.

I'm limiting this to formatting. The branch structure, the permission nodes, the sound and message handling, and the meaning of the name comparison all stay as they are. Any question about how that comparison behaves belongs in a separate change, not in a cleanup that is meant to be behaviour-neutral. The risk to watch is Weather and Workbench, which mix `!` with `&&`. Since `!` binds tighter than `&&`, `!a && !b` still means what the parenthesised form meant. There are no new tests to write. The existing permission paths for self-heal, heal-other, the wildcard node, and a sender who holds none of them should all give the same outcomes afterward. The project should also compile cleanly.